In the order detail screen, the method that fills every view from a deal is called pushFragment. There are no fragments here, and two helpers have the same problem: isTopFragment rebuilds the change rows, and onTopFragmentChanged updates the appraise and share buttons. Anyone reading the load, restore, update-event or reload paths is misled about what happens. I want these three methods to have names that say what they do, with all callers, the subclass override and the comments that mention them kept in step. Behaviour must not change.

In OrderDetailActivity, pushFragment stores the incoming OrderInfo in order and copies its status into orderState, which it may rewrite to 1010. It then fills the header, refund, cancel-note, note and creation-time views. It calls onTopFragmentChanged after the cancel-note view and before the note view, and ends by calling isTopFragment. onTopFragmentChanged switches the comment button for an appraised order, adds the title-bar share button within ten days of completion, and for an unappraised order touches the button only at status 4. isTopFragment clears mChangeItems and rebuilds the change rows, and does nothing for a null order. It also returns void, so it does not answer any question, even though its name sounds like one. None of the three methods deals with fragments.

The problem is only the names. They read like fragment back-stack handling, and the class comments have to explain the real job each time. The fix is a rename. showOrder says what pushFragment does. showChanges fits the sibling methods showRefundInfo and showCancelNote. updateAppraiseActions describes what the button logic does. I'll update the doc comments on the class, on orderState, on order, on the visibility setup in initViews and on the change-row method, so they use the new names.

pushFragment is protected, so it is part of the class's surface. OrderDetailJinXiQueActivity overrides it, calling super first and then hiding mStateContainer and mSuperShopperContainer. OrderDetailReloadCallback calls it on the activity in both its success path and its failure path. One option is to add showOrder and keep pushFragment as a deprecated forwarder. I'd rather not. If the subclass kept overriding the old name while the base called the new one, its hiding logic would stop running and the code would still compile. Renaming the base method, the override and both callback calls together is simpler. The @Override on the subclass turns a missed spot into a compile error. The two private helpers have no outside callers, so they can simply be renamed.

I need to check that nothing finds these methods by string, for example through reflection, a proguard keep rule or an event subscription by name. Probably nothing does, but it needs a look before the old names go away. The other places that call the method need no logic changes. The load callback calls it only when the deal id matches and no order is held yet. onCreate calls it on restore. The update-event handler calls it for a non-zero type and a matching deal id. The appraisal result path calls the button-update helper directly.

Calling order inside the method must stay as it is. The refund and cancel-note helpers read orderState, so they must still run after it is set. The change-row rebuild stays last. The subclass keeps calling super before changing visibility, so its changes still win over the base binding.

A test should pin down that behaviour is unchanged. Binding an order twice must leave one set of change rows, not two. The subclass screen must still hide the state and super-shopper containers after binding. The reload callback must ignore a result whose deal id differs from the one shown. Its failure path must still post a DealUpdateEvent of type 0 and re-apply the cached order. An appraised order inside the ten-day window must still get the share button.